When subscription copies are generated for later periods, each copy gets a new start date but keeps the finish date of the original subscription. That makes the copies inconsistent. Each copy should end at the end of the day before its own period is over, the same way the chosen subscription does.

Right now the loop builds a start for each copy by moving the first subscription's start forward by the given days, months and years. It maps `first` into a new `SubscriptionDto`, sets the new start and the contract, and adds it to the result. Because the mapping copies every field, `finish` stays exactly as it was on the original. A series of copies therefore ends up with later starts and a finish that belongs to the first period, possibly even before the start.

My plan is to compute each copy's end as its start plus the same period. I then take the day before that and set finish to `DateTimeUtil.getEndOfDay` of it, so it matches the end-of-previous-day rule the comment describes. I only do this when the original has a finish, since an open-ended subscription should stay open. I also skip it when the period is zero, because then the end equals the start and "day before" would end before the copy begins. A test should check the finish of a one-month copy, an original with a null finish, and a period that is all zero or null.